BaseApp's companion object exposes the application context under two names: a mutable `CONTEXT` and a read-only `context` getter that just returns it. Callers use both, so it is unclear which one to use, and the screaming-case name reads like a constant even though it is assigned at runtime. The goal is a single, conventionally named application-context property that every caller uses.

Today `onCreate` assigns `applicationContext` to `CONTEXT` before anything else, because the "sp_user" preference read and `PictureSelector.init` depend on it. The companion object also declares `context` as a computed getter over `CONTEXT`. Inside the class, `showToast` uses `CONTEXT`, and outside it, SplashActivity and LoginActivity reach for `BaseApp.CONTEXT` in several places. Two names for one value is pure redundancy. Keeping only the getter would not work, because something still has to be writable from `onCreate`. So I make `context` itself the `lateinit var`, keep `@SuppressLint("StaticFieldLeak")` on it, and drop the getter and the uppercase field.

Any caller that already reads `BaseApp.context` keeps compiling with the same behaviour. `BaseApp.CONTEXT` goes away, so every remaining use has to switch over. That covers `onCreate`, `PictureSelector.init` and `showToast` here, `enterApp` in SplashActivity, and the tab-colour and Glide calls in LoginActivity. I still need to search the project for any other `CONTEXT` references. The lateinit behaviour does not change: reading `context` before `onCreate` assigns it still throws, just as reading `CONTEXT` did. The assignment order in `onCreate` stays first. This is a rename, so a clean compile plus a smoke run of splash, login and a toast is enough to check it.